MemoryStreamReader still takes its delivery listener as the old `DataListener` type. The messaging layer around it now uses `ChannelCallback` for channel listeners. Callers hold a `ChannelCallback`, so they cannot hand the reader that object directly. The reader's listener type should match the one callers already register with.

MemoryStreamReader keeps a `listener` field of type `DataListener`. `setListener` first checks the patch proxy and returns early if a patch handles the call. Otherwise it wraps the incoming object with `ZeusTransformUtils.wrapperContextForParams` for the "jaldalix.plugin.cloudgame" plugin, casting the result back to `DataListener`. It then stores the listener under `synchronized (this)`, because close may clear it while the read loop is delivering. Elsewhere, `CloudGameMessenger.setDataListener` now takes a `ChannelCallback` and passes it to `registerChannel`. That type probably flows down to this reader, so the types no longer agree.

I will change the field, the parameter, the cast and the class literal given to the wrapper to `ChannelCallback`. I will leave the proxy guard, the plugin name and the locking as they are. The class literal has to change together with the cast, or the wrapper would target the wrong interface. I still need to check that the loop calls only methods `ChannelCallback` declares, and find any other callers of `setListener`. A compile across the module, plus a test that a registered callback receives bytes read from the stream, would pin this down.